When editing an Internet-Box contact, pressing save with an empty phone number silently does nothing. A contact that has a number but neither a first nor a last name also goes through. Saving should require a number and at least one name, and it should tell the user what is missing instead of ignoring the tap.

Right now `save()` in `StargateContactEditActivity` trims the number and returns quietly when it is empty. So the user gets no feedback at all. The first and last names are read straight into `setFirstName`/`setLastName` with no check, so a number-only contact reaches the box. I will read and trim both name fields up front, next to the number. The guard then fails when the number is empty, or when both names are empty. One name alone is enough. The trimmed locals are reused for the setters, so each field is read only once.

On failure I show `showMissingPhoneAndNameNotice()` from `IBAppHolder.getDialogAPI()` before returning. That notice probably still needs to be checked or added on the dialog API. A whitespace-only value counts as empty because of the trim. Tests should cover these cases:
- An empty number is rejected with the notice.
- Two blank names are rejected with the notice.
- A single first name or a single last name is accepted.
- Nothing is sent to the box when the notice shows.